The multi-return screens have stopped compiling against the current Bershka design system, whose components take renamed parameters. The reason-selection bottom sheet, the product card and the skeleton all need to build again with their look and behaviour unchanged, so the returns flow keeps working.

The reason sheet, MultiReturnSelectReason, still calls the design-system bottom sheet with the old parameter names. It passes its body as sheetContent and gives containerColor and shape after the content lambda. Inside the sheet, BdsText gets its heading style through customTypography, and each BdsListNavigationItem gets its text through label. The updated components now name these content, style and headline. I am changing only the names. The arguments stay the same, so the title keeps BershkaTheme.typography.heading.xs and content.high, and the sheet keeps background.base and radius.m.

I also move containerColor and shape ahead of the trailing content lambda, which reads better now that content is the last slot. Renaming in place would have worked too. The other callers get renames and removals too: ReturnItemCard, the skeleton's shimmerBackground(shape =) and the screen itself. A compile check plus a screenshot test of the sheet's title and items would pin down that nothing changed visually.